The hand-maintained Hilt base class for the download screen fragment still refers to the Hilt runtime through short, unreadable names such as c_2, d_2, e_2 and a.b. It also calls injectFragment on its component, while the My Books base fragment is being moved to the real Hilt API names. I want the download base fragment to use the same readable Hilt types and methods, and the component's inject method name, so both screens look alike and stay easy to maintain.

Today HiltDownloadBaseFragment implements an interface named c_2. Its view model factory is wrapped through a.b. It checks that a retained fragment is not re-attached to a different activity with d_2.c, casts itself through e.b.c.e_2.a, and then calls injectFragment on DownloadFragmentComponent. Some of this already uses readable names: the file imports FragmentComponentManager, calls findActivity on it, and getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory. The result is a mix of readable and unclear names that is hard to follow. The My Books base fragment is getting the same cleanup, so this class should match it.

I swap each unclear reference for its Hilt counterpart, following the mapping used in MyBooksBaseFragment. The interface becomes GeneratedComponentManagerHolder. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast, and the state check becomes Preconditions.checkState with the same condition and the same message. Behaviour should not change. The injected flag still guards against a double inject, and the onAttach check still lets a first attach through while baseContext is null. I considered keeping the unclear imports and only adding comments, but that leaves two sibling classes inconsistent.

The component interface has to change with this. DownloadFragmentComponent renames injectFragment to inject, and whatever implements that interface, probably a generated or hand-written component, still needs a look so it gets the same rename. Other parts of this class outside the lines I am touching may still use short names and should be checked. A test should attach the fragment and confirm that fields are injected exactly once. It should also confirm that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.